The presenter's helper that unregisters the conversation listener is named `removeConversationListener3`, and the "3" suffix says nothing about what it does. Give it a clear, descriptive name so readers of the subscribe/unsubscribe lifecycle code can follow it easily. Behaviour must not change.

In `MessageListPresenter`, the private helper removes `conversationListener` from `V2TIMManager.getConversationManager()` and sets the field to null. It is called in two places. The subscribe path calls it before creating a new `V2TIMConversationListener`, so only one listener is ever registered. The unsubscribe path calls it so the listener does not outlive the presenter. Its name ends in an unclear "3". That hints at a numbered variant, but nothing in the class needs telling apart. The obvious name, `removeConversationListener`, matches the SDK method it wraps and reads naturally at both call sites.

This is a pure rename. The body, the null guard and the nulling of the field stay exactly as they are. Because the method is private, only the two call sites in this class need updating. It is still worth searching the project for any reflective or string-based reference, though one is unlikely. No new behaviour needs testing. Existing behaviour should hold: after subscribe, exactly one listener is registered, and calling unsubscribe after subscribe removes it exactly once.